The callback interface that floating menu holders, FloatingMenuButton and the product adapters share is still called MenuOpenListener. The project wants it known by a different, more general name everywhere it is used, with no change to how item menus behave.

Right now FloatingMenuSingleHolder.setInteractionListener takes a MenuOpenListener and passes it straight to menuButton.setMenuButtonInteractionListener. FloatingMenuItemHolder does the same, and FloatingMenuButton keeps the listener in a field. ProductGridAdapter and ProductAdapter create anonymous instances whose onMenuOpened keeps only one item menu open at a time. Because every one of these refers to the type by name, I have to rename the interface to CompletionListener and update every import, field, parameter and anonymous class at the same time. Otherwise the build breaks.

I am doing a plain rename rather than adding a second interface next to the old one. Two types with the same single method would only split callers. I am keeping the method name onMenuOpened and its doc comment as they are, so the adapter bodies do not change. Those names still describe the menu case, and that mismatch probably needs a look later. Other holders or callers may still import the old name, so I will search the whole project for it. The check is mainly that the project compiles. Opening one item's menu should still close the others in both adapters.